TypefaceProvider and several other classes implement a local ComponentFactory interface instead of the Firebase components ComponentFactory. They should implement the Firebase one so they work with code expecting Firebase's component factory type. The classes should otherwise behave as before.

Right now TypefaceProvider imports ComponentFactory from the local components package and lists it raw among its many supertypes, next to ComponentRegistry from the same package. The intent is to implement com.google.firebase.components.ComponentFactory instead. That type is generic, so a bare name no longer compiles and needs a type argument. There is no narrower type I can pin down here, so I'll use ComponentFactory<Any>. ConfigValueSource has the same import and the same raw supertype, so it gets the identical treatment. Any other classes implementing the local interface probably need the same edit. I still need to find them.

I'm only swapping the factory import. ComponentRegistry and ComponentInfo stay local, and processRegistrar keeps its signature. What I still need to check is whether the Firebase interface declares an abstract create method that these classes must now override. If it does, I have to find out what that override should return, because nothing obvious here supplies it. I also need to check whether anything else relied on the local interface's members. A compile of all implementers is the real check. A test should confirm that a TypefaceProvider instance can be used as a Firebase ComponentFactory.